A slayer gem can list the tasks on offer for its tier, but the player has no way to take one. Picking a task on the slayer screen leaves the player with no assignment, so kills never count toward anything and no points are earned. Choosing an offered task should make it the player's current assignment, and that should show in their game.

Right now SlayerManager fills the gem's available tasks and sends SetSlayerTasksMessage to the player, and nothing else happens. I need a server-side entry point that takes a gem key and an offer index. If an assignment is already active it does nothing. Otherwise it looks up the task id at that index, resolves it through SlayerData.tasks and finds the gem's GemItemKit in ItemLibrary.gemKits. The gem's slayerGemData builds the assignment from the task using the entity's random source. The offered slot is then cleared to null so it can't be taken twice. The manager is the right place for this because it already owns both currentAssignment and the available-task arrays. A bad index, an empty or unknown slot, or a key that isn't a gem kit should all just return.

The client needs a way to ask for this, so there will be an AcceptSlayerTaskMessage that carries the key and index and calls this method on the server. After accepting, the player has to be told the new assignment through SetSlayerAssignmentMessage. A test should cover the whole flow. It uses the gem, accepts slot 0 and checks the taskId and a count within range. Then it kills that many demons, checks that the assignment clears and that points are awarded, and accepts again.